The agent core no longer builds against its collaborators. The event queue, the event segment factory, the cookie helper, the visit settings and the session's request handler now use names that say what each call does, but the core still calls them by their old names. The core should build again and behave exactly as it did: same events recorded, same queue bookkeeping, same cookie set up at start, same error-response switch saved, and the same report sent for a named event. No behaviour should change; only the calls into those pieces should match them.

The core is the hub that turns agent calls into segments and hands them to the event queue. At start it sets up the ADK cookie from the context, the session seed, the session id and the application id. When visit settings arrive it copies each collected switch into a flag and saves it under a preference key. In the type switch it starts user actions and passes them to the queue, builds event, error and crash segments for types 4 and 6 through 11, and pokes the queue after each one. Later it stores action segments, finishes ending actions, creates request-trace segments, and asks the session's action handler to report a named event.

The collaborators it calls now go by different names, so none of these calls resolve. The queue methods trackAction, markTransaction, saveAction and finishAction, EventSegment.create, CookieHelper.setAdkCookie, the httpErrorResponseCollected field on the visit settings, and handleEvent on the action handler all need to follow. The replacements map one to one: insertSegment, resetTimeoutIfEmpty, queueSegment and removeSegment on the queue, createFromArgs for the segment factory, buildAdkCookie, errorHttpResponseCollected, and sendReport. The new session class holds actionHandler as a RequestExecutor and keeps a SegmentTimeoutQueue it ticks every ten seconds, sending stored events when a timeout runs out, so sessionManager.actionHandler probably resolves to that executor. I still need to confirm sendReport takes the same four arguments, type 2, -2L, the name and false, in the same order.

I only rename at the call sites. I could add thin wrappers keeping the old names on the queue and factory, but that leaves two names for one operation and hides which one is meant; the core is the main caller, so following the new names here is cleaner. The argument lists stay the same at every site, including the overloads createFromArgs(name, category), createFromArgs(name, 6, data[0], category) and createFromArgs(requestTag, 100, tid), so each overload has to exist with matching parameter types. The subtypes 10, 12, 27, 25 and 1 set on the events stay as they are.

The points to watch are semantic. markTransaction becoming resetTimeoutIfEmpty reads as a narrower operation: if it only resets the send timeout when the queue is empty, then events recorded while other segments are pending no longer push the timeout. I need to check that the queue's new method does what the old call did for these cases. Likewise removeSegment must still finish an ending action whether it was stored, queued or discarded, as the comment before the type 2 check says, and recordEvent relies on the same call. The error-response switch must keep its preference key key_sp_switch_http_error_response so stored values still load, and only the settings field name changes.

Beyond this file, other callers of the old names elsewhere in the agent have to move too; the OkHttp interceptor and RequestExecutor already follow their own renames. I will search the project for any remaining uses of setAdkCookie, EventSegment.create, trackAction, saveAction, finishAction, markTransaction, handleEvent and httpErrorResponseCollected, including in tests and JSON parsing of visit settings, since a field rename there could change which key is read.

Tests should pin down that the build compiles and that behaviour is unchanged: a start action reaches the queue, types 4 and 6 through 11 create segments with the expected subtypes and touch the queue's timeout, an ending action is removed from the queue in every branch, recordEventName sends one report of type 2 with -2L, and a settings response with the error-response switch set updates the flag and saves it under the same key.